The test screen for changing the H5 host does not match the current host utility. It reads and writes a "manager" host through an old package path, and it uses a toast helper from an outdated package. The screen should show and save the H5 host that pages are actually built on, so that a saved value takes effect.

Right now ChangeH5HostActivity imports HostManager from the slznapp manager package and ToastUtil from com.quaridor. It fills the input with getManagerHost() and saves with setManagerHost(). The host utility now lives under com.calsalio.slznapp.utils and exposes getH5Host and setH5Host. The new test builds URLs through getH5Url from that host. ToastUtil comes from com.calsalio.basic.utils. So the fix is to repoint both imports and switch the two calls to the H5 accessors. I don't want a compatibility shim in the old package, because the screen's purpose is the H5 host and its name should say so. The blank-input check before saving and the trim stay as they are. CommonToast still reports success.

A test should open the screen and confirm the field shows the current getH5Host(). It should check that whitespace-only input is refused and the host is left unchanged. It should also check that a padded host is trimmed, so getH5Url composes a clean URL from it. The test should restore the prior host afterwards.